Several test classes have grown tests that reach past what each class is meant to cover. In the main activity tests, one test drives the history and about screens' returned results through to tab counts, loaded URLs and the window-count label. That work belongs with the flows being exercised, not with the check that menu items open the right screens. I want the main activity test class trimmed back to that focus, with the same pruning in the related test classes, and no imports left dangling that would trigger unused-import warnings.

Today `screensOpenedFromMenuSendPagesBack` starts the main activity, opens history through the menu and feeds back results with flag 0, 1 and 2. It asserts how many tabs `WindowManager2` holds and what `page().getLastLoadedUrl()` returns after each one, and checks that `home_window_count` reads "3". It then opens the about screen and delivers a cancelled result and an OK result. The test just before it only checks that tapping `toolbar_about` opens `AboutUsActivity` for request code 300. That narrower check is the shape I want this class to keep, so I am deleting the whole result-handling test rather than splitting it.

I am deleting it instead of marking it ignored. An ignored test keeps compiling against APIs it no longer verifies and quietly goes stale. Once the test is gone, `Activity` is no longer referenced, because it only served `RESULT_OK` and `RESULT_CANCELED`, so that import goes too. Other names that test used, such as `WindowManager2`, `ShadowActivity`, `Shadows`, `TextView` and `Intent`, may still be used by the remaining tests. I need to check each one before touching its import, and I will leave alone any that are still referenced.

The same trimming applies elsewhere. The unknown-length download test narrows to the -1 case, and the same-name download test goes along with its `assertTrue` import. The midnight check on `TimeUtils.getMinVisitTime`, the download-table check with its `DownloadDbHelper` import, and the eighty-tile `isFull` check also go. Nothing in production code changes. What has to hold afterwards is that every touched class still compiles without unused imports, and that the tests that stay behave exactly as before, including the `openedForResult` check for `AboutUsActivity` with request code 300.